The stopped-listener handling in PeriodicStatus is not thread-safe. Registering or removing an OnStoppedListener while onStopped, onRetryErrorStopped or onResponseErrorStopped is iterating the list can fail, or corrupt the list, when another thread does it. A listener that unregisters itself from inside its own callback hits the same problem. The update listeners already avoid this. Stop notifications should be just as reliable. Listeners should be able to register and unregister from any thread, including from inside a stop callback, without breaking the notification loop.

Today setOnStoppedListener and clearOnStoppedListener are plain unsynchronized methods that change stoppedListener directly. The three notification methods, onStopped, onRetryErrorStopped and onResponseErrorStopped, each run a for-each loop over that same live list. The existing comment says outright that this differs from the update listener methods, which are synchronized and iterate over a copy. If the list is an ArrayList, as the copy I plan to make suggests, then a structural change during iteration will probably throw ConcurrentModificationException. That change can be an add or remove from another thread, or a listener calling clearOnStoppedListener on itself inside onStopped. Unsynchronized access from several threads can also leave the list inconsistent.

I'll follow the pattern the update listeners already use rather than invent a new one. Both mutators become synchronized. A private synchronized helper returns a new ArrayList copy of stoppedListener, and each notify loop iterates over that snapshot. The lock is held only while copying, never while calling listener code. A callback can then block, or re-enter set or clear, without deadlocking or touching the list being iterated. A CopyOnWriteArrayList would also work, but it would break the match with the existing update-listener code and change the field's type. I'll also fix the comment so it describes the new behaviour.

Some edge cases stay as they are. A listener removed during a notification still gets that one notification, because it is already in the snapshot. clearOnStoppedListener keeps swallowing the exception from removing index -1 when the listener isn't registered. The null check in each loop is kept. Tests should cover a listener that unregisters itself inside onStopped and inside onErrorStopped without an exception, and check that other listeners are still notified. They should also cover concurrent register and unregister while notifications run.